In the `App` activity's playback setup, the local `WifiManager` variable is spelled `wIfiManager`. The odd casing makes the code harder to read and search, and it doesn't match Java naming conventions. Rename it to a conventional name and leave behavior exactly the same.

Just before `wifiLock` is created, the activity releases any lock still held from the previous episode. It then gets the WifiManager through `getSystemService(WIFI_SERVICE)` and stores it in a local called `wIfiManager`. It builds a `WIFI_MODE_FULL` lock tagged "mylock" and acquires it. The only problem is the stray capital I. Nothing is broken, but the name looks like a typo, and a search for "wifiManager" misses it. I'll rename it to `wifiManager`.

The variable is local, so the rename only affects its declaration and the single `createWifiLock` call. The field `wifiLock` keeps its name, and so do the lock mode, the tag, and the release-then-acquire order. No test is needed beyond confirming the class still compiles and a new episode still gets a held lock. A similar naming cleanup is happening in the parser, where `dateAdapter` becomes `parseDate`, so this fits a small tidy-up pass.